On the Main_f3 tab, pulling to refresh while the server answers with an error, such as a 404 with a plain-text body, leaves the refresh spinner turning forever. A failure the server reports in its reply probably goes unnoticed too. A failed refresh should end like any other failed request: the spinner stops, and the alarm unit counts already on screen stay as they were. Otherwise the screen looks hung.

Main_f3's OkHttp onResponse reads the body and passes it straight to gson as a BaseBean, then parses getD() as an ErrorEntity. A plain-text 404 body is not JSON, so gson probably throws a JsonSyntaxException. That exception leaves onResponse before anything else in it runs, likely including whatever ends the refresh, so the spinner stays up. The call to errorEntity.isSuccess() also discards its result, so a reply where the server itself reports a failure falls through to the MonitorBean parsing anyway. Rather than build a second error path, I plan to wrap the parsing in a try, send a JsonSyntaxException to the existing onFailure, and call onFailure with an IOException carrying the server's message when isSuccess() is false. Whether onFailure really stops the spinner and leaves the counts alone still needs a look.

The test signs in as "li" on the f3 tab and waits until the first fire alarm unit badge is visible. It then points the "port2" preference in "serverIP" at the stub's web port, which answers 404 with a plain-text body. Next it pulls on the Main_f3 fragment's view and waits for the spinner to become GONE. The spinner is taken as the layout's second child, which I should confirm. Finally it asserts that the badge still reads "1", so the stale count survives the failed refresh.